The leaderboard loader thread still uses the old separate leaderboard period and category types. The rest of the leaderboard screen and the rewards dialog now use the shared enums holder, so the thread no longer matches them. It should take the same period and category types that LeaderBoard passes in.

LeaderBoardLoadThread is built with a LeaderboardPeriod and a LeaderboardCategory and keeps both as final fields for the worker-thread fetch. LeaderBoard now holds its tab selections as Leaders and Period from the shared Enums class. RewardsDialog now takes Period as well. So whatever LeaderBoard hands to this thread has the consolidated types and won't fit the old signature. The cure is to switch the imports to Enums.Leaders and Enums.Period and retype the constructor parameters and fields. The field names and the assignments stay as they are.

I'm not adding adapters that convert between the old and new enums. Keeping two parallel enum families is exactly the drift this consolidation removes. I still need to check where the thread's fetch body uses period and category, probably to build the request. Any constant name it refers to, such as WEEKLY, MONTHLY or ALLTIME, must exist on the new enums. A compile of the activities package plus a test that loads each period and category pins this down.